The public message worker cannot get what it needs from the application graph in a clean way. It should be able to read the backend's public message, remember which message it last showed, and display a new one through the app's event hub. It should get each of these straight from the app component. Today several shared classes are also built with a trailing "kind" number that picks their behaviour, so one type quietly does two unrelated jobs. Each of those jobs should become its own clearly typed object, which makes the graph easier to read and safer to change.

Right now `PublicMessageWorker` casts the application context to `ServiceComponent` and calls `publicMessageDataStore()` and the related methods on it. That component interface probably carries much more than the worker needs, and I'm not sure it is the right home for these three dependencies. `AppComponent2` already implements a long list of entry-point interfaces, including ServiceComponentEntryPoint and WorkerFactoryEntryPoint. The cleanest fix is a narrow entry point that holds only what the worker uses. `AppComponent2` would implement it with three overrides, and the worker would cast to that.

The overrides should reuse providers that already exist. The repository gets a `ProfileApi` built through `InjectionHelpers.createService` on the Retrofit from provider3, plus the `AccountStore` from provider1. The last-shown-id store wraps the DataStore from provider14, which I take to be the app's preferences store. The notifier takes the `EventHub` from `eventHubProvider`. The worker's own logic stays as it is. A non-success response still ends the run as success so WorkManager does not retry, and a message whose id equals the stored last-shown id is still skipped.

The second problem is the merged types, and I'd rather fix it now while I'm touching the graph. `createAllocator` builds an `Allocator` with trailing 7 and wraps its accessor in a `MultiStateHolder` with 5. `createCardAllocator` builds another `Allocator` with a different argument order and trailing 10. `ServiceBridge` is built with 13 for packages and 25 for quick tiles. `ShareReceiptRepository` gets a `SuspendFunctionOwner2` with a DataStore and 1. The doc comments even warn that each trailing number must stay with its own list, which is a sign the design is fragile. I could keep the kind integers and just document them better. But every caller would still downcast or branch on a number. Splitting gives `BankListRepository`, `AssetCardStore`, `InternetPackageRepository`, `QuickTileRepository` and `ShareTemplateStore`, and each one drops the trailing argument. `createAllocator` keeps kind 7 as the real `Allocator`. Providers 42 and 48 are a similar case. They come from a `SwitchingProvider` with an extra argument 1, and I'll give them their own `AppGraphProvider(this, n)`. I'll keep the `ProviderCache.wrap` around them, since those two are meant to be cached.

One edge case is the card allocator's argument order. The accessor comes first, then the `BankCardApi`, then `AppPrefs`. The new constructor has to keep that order. Otherwise the provider30 store and provider26 prefs could end up swapped, and the casts would only fail at runtime. For `CardDisplayRepository`, the `updateSettingZero` call goes through `service.dataStoreAccessor`. The new store needs to expose that accessor under the same name, and the named `portSetting =` argument may need to become positional if the parameter name changes.

Other code has to follow. `FetchBanksContinuation` should hold a `BankListRepository`, and `CardDisplayRepository` should take an `AssetCardStore`. Whatever consumes `createPackageBridge` and `createQuickTileBridge` needs the new return types, and that still needs a look across the project. The comments that mention DependencyContainer should describe the reader as the view-model component.

For tests, I want a check that the worker resolves its dependencies through the new entry point on the real application component. The skip-if-already-shown path and the non-success-returns-success path should both be covered. Providers 42 and 48 should return the same instance on repeated `get()`. Each split type should be built with the right API and store, especially the bank list repository's argument order.